Openings loaded from the bundled resource store their variation as an empty string, even though the resource has no variation column at all. Callers can't tell "no variation data" from "a variation that happens to be blank". The variation should instead read as absent, so code that displays or compares variations can handle a missing value properly.

Right now loadOpenings rebuilds the trie and reads each row as ECO, name and PGN move text. It hard-codes `variation` to "" because there is no column to read it from. The doc comment states this too. An empty string looks like real data, so it's the wrong signal. Storing null instead says plainly that the value is missing. I'm not inventing a placeholder or adding a flag, because null already means "not provided" and costs nothing. I'll update the Javadoc so it explains why the value is null.

The risk is consumers. Anything that calls methods on the variation, concatenates it into a label, or compares it with equals could now throw or print "null". I still need to look at every reader of the opening's variation and make each one null-tolerant. A test should load the openings and assert that a looked-up entry's variation is null. It should also check that the display or lookup paths still work for such an entry.